When some files can't be read, or the FindDups.txt report can't be opened, the duplicate finder misbehaves. Unreadable files get lumped together and reported as duplicates of each other. A failed report file causes errors when writing. Wanted: unreadable files are skipped and noted, and the output says honestly whether the report was written.

Right now getCRC returns -1 whenever opening or reading a file fails. The caller inserts that -1 as a key anyway, so every unreadable file shares one bucket and can be listed as a duplicate of the others. The caller should check for -1, print that the file could not be read and is being skipped, and leave it out of the processed counter. Using try-with-resources in getCRC also closes the stream on the failure path, which the explicit close never did. A test can symlink to /proc/self/mem, which fails to read, and assert the skip message while the processed and duplicate counts stay unchanged.

In Info, bw is probably null when FindDups.txt could not be opened. The write and println for each duplicate then throw. Those calls sit inside a try whose catch handles the exception, so the on-screen listing of that group stops after its first file and nothing reaches the report. I'll guard the writes with a null check so the screen output of duplicates still works. The final message should also depend on bw, rather than always claiming the duplicates were written to FindDups.txt.